The helper in ComposeScreens that ContextAction invokes is called pickAttachment, but the name does not describe the photo toggling it is meant for. It also sits among other misleading helper names. Callers should reach it under an accurate name, with behaviour left exactly as it is.

ContextAction switches on an index. Its case 0, case 1 and default branches each pass this.scope, this.state and this.context to ComposeScreens.pickAttachment, then return wd.A_2.a. The voice note sheet builds a ContextAction with index 2, so it takes the default branch, and audioPath is passed as the state. The name pickAttachment is probably a leftover label that no longer fits. This is part of a wider renaming pass. VoiceNoteSendAction becomes DelegatingAction, RecordingContextAction becomes ContextAction, and several ComposeScreens helpers get new names, including submitFeedback becoming submitPebble.

I am renaming the call to togglePhoto in all three branches and keeping the arguments and their order. I am not merging the identical branches, because that would be a behaviour-neutral restructure I don't need here. The function's declaration in ComposeScreens has to be renamed as well, and any other callers of it still need a look. The build catches any stale reference. A test should check that activating the file action in the voice note sheet still reaches the same handler with the same scope, state and context as before.